If the user leaves the splash screen within its one-second wait, by pressing Back or Home or switching apps, the list screen still opens behind them. Leaving should cancel that. Returning to the splash should start the one-second wait again and then show the list.

SplashActivity implements Runnable and probably posts itself with a one-second delay when it is first created, and run() then starts the list activity. Nothing cancels that post when the activity stops, so the pending callback fires even after the user has gone away. In onStop I remove the pending callback from the content view, next to the existing analytics stop handling. That covers Back, Home and another app taking the foreground. I considered a "stopped" flag checked inside run(), but that leaves the callback queued. Removing it with removeCallbacks on the same view it was posted to is cleaner.

Once the callback is removed, a user who comes back would be stuck on the splash. So onRestart reposts this with the same 1000 ms delay. I use onRestart and not onStart so the first launch does not post twice. The test pins this down: after setup, pause and stop, idling the main looper for two seconds must start nothing. After restart, start and resume, one more second must produce a started activity.